The issue entity offers little of what callers need day to day, so each caller rebuilds it: how to create a new numbered issue, how to copy one into a draft, which comments, attachments, tags and custom fields the current user may see, and in what order. Starring an issue, limiting who may see it, and finding the top of a subtask chain are also missing. The copies drift apart and can disagree on what is hidden. The issue itself should answer these questions in one consistent way, respecting per-user visibility, so screens, imports and scripts all show the same thing.

Today the issue class has its flush trigger, parent lookup, duplicate and update switches, the issue ID pattern and so on. It has nothing for creating an issue with sensible defaults, copying it, or listing what hangs off it. The sibling classes I am filling in now, the shared comment class and the tag class, already assume the issue can do more. The comment class calls back into the issue for its URL and to update its comment count. The tag class needs the issue side of "explicit" tags. So the issue needs a matching set of helpers.

For creation I want a constructor that takes project, summary and reporter. It sets the number from the project's next issue number and stamps created and updated with the same instant. It makes the reporter also the last updater and starts votes and comment count at zero with deleted false. I must check that the project class really offers nextIssueNumber under that name. Cloning is different on purpose. The copy takes project, summary, description (with newlines fixed), markdown flag and visibility, plus every project custom field's value. It copies each value through the field prototype's own type, not by copying links by hand, because only the type knows how it stores values. The copy gets no number, since it is meant to become a draft.

Comments and attachments are filtered and sorted in queries: comments not deleted, attachments not drafts, both by created ascending. The accessible-comments variant then filters through the comment security service. For descending order it just reverses the filtered list, which avoids a second query with a different sort. Counting has three cases. If the user may not read comments, the count is zero. If the stored count is non-negative and an exact number is not asked for, I trust the stored count. Otherwise, including the -1 marker meaning some comment is restricted to some users, I count what the user can actually see.

Tags shown on an issue leave out the star, which the program keeps, via the tag class's explicit filter. They also keep only tags the current user may read. Custom fields come sorted by ordinal and filtered by read access for the current user. Watching goes through the existing watch-folder helper. The starred check must cope with a user who has no star tag yet. For visibility I clear both permitted links first and then add the given groups and users. I skip the all-users group, because listing it would mean no limit at all, and an empty list means anyone who may read the project's issues.

Two small guards matter. The check for an issue untouched since it was reported treats missing created or updated as untouched. It ignores edits within a minute, and I keep that minute as a named constant next to the other statics. The root lookup walks up parent links but stops on a repeat, so a damaged subtask cycle cannot loop forever.

Tests should pin down several things. A new issue gets the project's next number and equal created and updated values. A clone carries custom field values and visibility but has no number. Deleted comments and draft attachments are never listed, and the descending order is really the reverse. The count is zero without read rights and falls back to a real count when the stored value is -1. The all-users group is never stored as permitted. A two-issue parent cycle still returns a root.